Several fragments, base classes, binding helpers and the recycler adapter pass data-binding variables by hard-coded numbers (22 for the view model, 5 for list items). These numbers break whenever the generated binding ids shift. In FavoriteFragment that would silently leave the model unbound. Variables should be referenced by their generated name.

Right now FavoriteFragment calls binding.setVariable(22, model) and ignores the result. If the layout declares no variable with that id, setVariable returns false and the model is never bound. The same literal 22 is repeated in the toolbar fragments, the splash and dialog fragments, BaseToolbarFragment.viewModelId, and the default bindingRes of both inflate helpers. The adapter's getItemResId returns 5. These values come from the generated BR class, and those ids are probably assigned per build from the set of variable names. Adding a variable anywhere can renumber them, so the literals are fragile.

Other options, such as a shared numeric constant or reflection by name, still end up tied to a number or cost more. Using BR.viewModel and BR.item keeps the compiler in charge of the mapping. Each file needs the de.melsavik.app.BR import. Comments that only explain the magic number can go, but the note about setVariable returning false stays. A test should confirm that FavoriteFragment's layout actually receives the model, so that setVariable returns true.